The time-on-site signal repository is out of step with its revised interface and with the related classes around it. The interface is public now and takes optional extra metadata and attributes, and the sibling repositories have become public. This implementation should match: usable from other modules, accepting missing metadata or attributes without failing, and still building its lifecycle handler.

Right now RoktSignalTimeOnSiteRepositoryImpl is internal. It hands attributes and extraMetadata straight into the event request it builds. The interface it implements is now public and declares both lists as nullable, with null as the default. The request model probably still wants non-null lists, so I pass attributes.orEmpty() and extraMetadata.orEmpty(). I do this instead of making the model nullable. That keeps a missing list and an empty list producing the same request, and so the same hash when it reaches the event repository's duplicate check. The same handling appears in RoktSignalViewedRepositoryImpl, so the two stay consistent. I drop internal so the class can be bound and used from other modules, as the other implementations now are.

getLifecycleHandler currently builds its handler with object : LifecycleHandler(). LifecycleHandler is probably an interface now, so there is no constructor to call. The anonymous object must implement it directly. Its resume still calls recordTimeOnSiteEndTime(parentGuid, true). A test should start time-on-site with null attributes and metadata and check that the posted request carries empty lists. It should also check that resuming the returned handler still records the end time for that parentGuid.